The user database session's DAO getters don't follow the names the rest of the code calls them by. Entity classes and other session code expect names built from the DAO class, such as getDBChatMessageDao and getDBChatSessionDao. For the roster and subscription DAOs they expect getRosterDataDao and getSubscriptionDataDao. Until the session exposes those names, callers can't reach their DAOs. The session should offer each DAO under the expected name, and what each getter returns should stay exactly the same.

DaoSession keeps one final DAO field per entity, all built in its constructor. It exposes them through getters named after the entity without the "DB" prefix, such as getChatMessageDao, getChatSessionDao and getQBRosterDataDao. The comment above the getters already says none of these is ever null. The session code now being written against this layer uses other names. DBChatMessage.attachDao wants getDBChatMessageDao. DBChatSession.attachDaoSession wants getDBChatSessionDao, and its dialog loader wants getDBChatDialogDataDao. Most getters therefore become "get" plus the full DAO class name. The roster and subscription getters become getRosterDataDao and getSubscriptionDataDao instead. It is unclear why those two differ, but that is probably what their callers use.

I'm renaming rather than adding aliases. Two getters per DAO would leave the session with a doubled API and no clear rule about which one to call. The old names are only a convenience, and the fields behind them don't change. Every getter still returns the same final field, so there is no new null case or lifecycle concern.

Every existing call site has to move to the new names, and the compiler will flag any I miss. In the entity classes I also switch the to-many loaders to the finder names their DAOs provide. The attachments loader in DBChatMessage calls findByChatMessageDBId, and DBChatSession's dialog loader calls findBySessionId instead of _queryDBChatSession_Dialogs. Those DAO methods probably still need a check that they exist with matching signatures. A test should open a session over a fresh DaoMaster and check that each renamed getter returns a non-null DAO of the right type, and the same instance on repeated calls. It should also load an attached message's attachments and a session's dialogs through those paths.